Long notification messages are cut off after three lines, and users cannot read the rest. Tapping a message should expand it to its full text and collapse it again. Pull-to-refresh should also reliably reflect the view model's refresh status.

In NotificationItem, the message body is drawn with maxLines = 3 and no way to show more, so anything longer is simply lost. I want the same three-line preview, with the same font weight, subtitle2 style, faded black color and padding, but expandable on tap. The call should probably go to an expandable text composable whose collapsed limit is three lines instead of a hard cap, rather than wrapping the text in extra toggle state at this call site. That component and its collapsed-line parameter still need to be written or checked in the other files. Short messages that fit in three lines should look exactly as they do now.

NotificationScreen currently reads refresh status by calling notificationViewModel.isRefreshing(). I plan to expose it as a property on the view model, probably backed by observable state so recomposition follows it, and read it here directly. The view model has to change to match. A test should check that a long message expands on tap and that the refresh indicator follows the view model's flag.